The Wi-Fi record screen registers its record-action callbacks on the password record adapter through a setter method. The adapter now exposes its listener as a Kotlin property, so the screen should assign it directly. Otherwise the fragment no longer matches the adapter's API and probably fails to compile.

In initView, WifiRecordFragment creates a WifiPasswordRecordAdapter and passes an anonymous OnRecordActionListener into adapter?.setListener(...). The callbacks, such as onPasswordEdited, call updateRecord and then notifyItemChanged for the affected position. The adapter is probably being reworked so that the listener is a plain Kotlin var. If the explicit setListener function goes away, this call site breaks, so it needs to change along with the adapter.

I'll switch to property assignment, adapter?.listener = object : ..., and drop the closing parenthesis. The callback bodies stay exactly the same. The safe call still makes the assignment a no-op when the adapter is null, which matches the old behaviour. Any other callers of setListener need a look as well. There is no behaviour to test beyond a build check and a quick pass confirming that editing a password still refreshes the edited row.